The login-success callback in AttentionClickListener finds the foreground activity through its own tracker. Other screens and the login gate use different trackers. That means code can disagree about which activity is on top. It should use the same shared foreground source as everyone else.

When login succeeds, the callback currently calls ForegroundTracker.requireInstance() from the tool package. It takes getTopActivity() from that, checks the result for null, and passes it to JumpUtil.jumpToParsing along with the bean's content. Elsewhere the same lookup goes through several classes: a ForegroundTracker in util, another in app.util2, and Foreground classes in util and app.util2, with getCurActivity() or topActivity(). LoginGate itself opens the login page from that Foreground. If these trackers ever disagree, the jump after login could target a different activity from the one that launched login. I'll switch to the shared AppForegroundUtil.INSTANCE and its getTopActivity(), and drop the old import. I'll make the same switch in the coupon dialog, the banner bindings, the pay bridge, the home menu view model and LoginGate.

The null check stays. A null top activity still fails fast. I'll update the check's message to name AppForegroundUtil.INSTANCE.getTopActivity(). The earlier check on the instance itself now checks a static singleton and is probably redundant, but I'm leaving it in. A test should confirm that after login succeeds, jumpToParsing receives the activity AppForegroundUtil reports as top, together with the bean's content.